Pressing "Done" on the keyboard while typing in a dialog's text field does nothing. A good example is the live stream title dialog. Users have to close the keyboard and tap the dialog's confirm button themselves. Done should confirm the dialog, the same as pressing its positive button.

Right now EditorActionListener only acts for kind 19, where the proxy editor's "next" moves focus to the next visible field. Every other kind returns false, so the IME's Done action on a dialog's field falls through and nothing happens. I'll add a kind 2 branch. Its target is the dialog's builder, and it reaches the built dialog through the builder's dialog field and asks for BUTTON_POSITIVE. When actionId is IME_ACTION_DONE and the button exists, it calls performClick and returns true.

Clicking the real button is better than calling the positive listener directly. It goes through the same path as a tap, so whatever the button's listener does runs unchanged. For the title dialog that is probably PositiveClickListener, which hides the keyboard and starts the stream. Two edge cases return false and leave the key's default handling alone: a dialog with no positive button, and actions other than Done.

Whoever builds the field still has to attach this listener with the builder as target and kind 2. The builder's dialog field must already be set when Done arrives. I'd want to confirm that, since the dereference would throw if it were null.

A test should check four things:
- Done on the field clicks the positive button once and returns true.
- Other action ids return false.
- A dialog without a positive button returns false.
- Kind 19 behaviour is unaffected.